The voice-changer fragment is full of magic values that make it hard to read and easy to break. The record-permission check lists permissions as raw strings held in a variable named for the camera, though it asks for storage and audio. The preset play buttons are bound by bare numeric resource IDs. The save-result dialogs are created with type numbers whose meaning isn't obvious. These should be replaced with the platform and library constants they stand for, so the code reads correctly and survives resource regeneration. Behaviour must stay exactly as it is today.

In onTouch the fragment checks permissions for btnRecord with an array called permissions_camera. It holds the literal strings for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO. The array is passed to BuildInfo.hasPermissions and, when no PermissionTransferUI is current, to the permission request whose granted callback replays handleRecordTouch(event). The name is simply wrong: nothing here touches the camera. The literals also dodge compile-time checking. I'll rename the array to permissions and build it from Manifest.permission constants. The values are the same strings, so the check and the request flow don't change. The only other place that uses the array is that request call, and I'll update it too. Manifest must be imported if it isn't already, and I still need to check that.

onClickPlay is bound through @OnClick with eight hard-coded integers. Those are generated resource IDs, which shift whenever the resource table is rebuilt. The binding would then silently point at the wrong views, or at none. Referring to R.id gives a compile-time link instead. The names those IDs carry (c_, c9, cc and so on) are terse and unclear. I'll use them as they are rather than rename layout IDs across files, since that would widen the change. I have to map each number to the right name in the same order. The switch inside onClickPlay probably compares against the same numbers. I need to check whether it also uses literals, because a preset id that no case matches leaves the sliders unchanged and only plays. A mismatch there would quietly drop a preset rather than fail.

The two SweetAlertDialog constructions in the save path pass 2 for the "保存成功" dialog and 1 for "保存失败". I'll use SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. I need to confirm in the library that those constants equal 2 and 1, so the icons don't change. The same cleanup goes on elsewhere: warning-type delete confirmations in a star-detail screen, a success dialog and Intent.ACTION_VIEW in an about fragment. So this is a consistent sweep, not a one-off.

I'm choosing named constants over extracting local helpers or wrapper enums. The SDK and the dialog library already define these names. Adding another layer would only move the magic values somewhere else.

Testing should pin down that nothing changes at runtime. Pressing record with and without the permissions should still either record or show the prompt and replay the touch once granted. Each of the eight preset buttons should still set its sliders and play. A successful save should show the success dialog and a failed save the error one. A simple check that each @OnClick ID resolves to a view in the inflated layout would catch a mis-mapped resource.